The favorites screen that lists saved records is hard to read and hard to build against. It imports BasePopup from a package that does not match the rest of the popup code. It calls adapter methods under unclear names where the list library exposes readable ones for enabling load-more, replacing the list and removing a row. It also passes an odd type argument to the copy/clear popup builder. I want this screen to use the normal library and project names, with the same behaviour, so it can be maintained alongside the other record screens.

Right now FavoriteRecordsActivity builds a RecordsAdapter and turns on load-more through its load-more module with a call named oO8OO0(true). It fills the list from loadAllRecords with O00O0O(records). After a delete, it drops the row on the UI thread with 〇0〇8〇o(position). The names say nothing about intent. The sibling HistoryRecordsActivity and the subtitle-removal works fragment make the same row-removal call and are being moved to removeAt, so this file should match them. The BasePopup import points at com.bl.twd.ui.popup, while CopyClearLayoutPopup sits in com.bl.twd.popup. BasePopup most likely lives next to it, so I'll import it from there. The builder is created with a self-referential type argument. Using it without the argument reads more clearly, but I still need to confirm the builder's declaration accepts that.

I'm keeping the fix to plain renames. I'm not reworking how records load or how deletion flows. The goal is that this screen reads like the others and that behaviour stays exactly the same. The load-more listener, the empty view, the long-click popup wiring and the delete callback all stay as they are. As in HistoryRecordsActivity, removeAt uses the position captured at click time. Whether that position can go stale during the async delete is a separate question that still needs a look.

Other files need the same kind of change: the history screen, the works fragment, and probably more adapters and popups. A test should check three things: the favorites list shows the records from the database, load-more is enabled, and deleting an item from the popup removes that row. It should also check that the popup still opens with the IOS animation style.